FrameDialog's plain showDialog entry point is being retired in favour of a name that says these dialogs use the standard default setup. The map selection dialog still goes through the old call when it shows the map picker and the Add GTP, MGCP, FTP and SNMP map editors, so it has to move to the new call along with the other callers in the application. Each dialog should keep the same title, content and accept rules it has today. The only change is which FrameDialog entry point opens it.

MapSelectDialog opens five dialogs through FrameDialog.showDialog: the "Select <protocol> Map" picker in its static entry point, then the Add GTP Map, Add MGCP Map, Add FTP Map and Add SNMP Map editors. Each passes a parent component, a title, a view and the controller that handles it. FrameDialog is probably dropping the generic showDialog name in favour of showDefaultDialog. Other callers across the project are being moved to it in the same way, and the no-parent variant becomes showDefaultDialogNoParentNoHelp. So this file just has to follow, swapping the method name and keeping every argument as it is.

I could add a local helper in this class that wraps the FrameDialog call. That would only hide the rename and split this file from the other callers, which all call FrameDialog directly. A direct one-for-one rename is simpler, and it keeps the call sites easy to search for.

The thing that must not shift is how each caller reads the return code, because the callers do not agree. The picker, GTP and MGCP treat only 1 as accepted. FTP and SNMP treat anything except 0 as accepted, and the comment next to the FTP call says so outright. I am not fixing that inconsistency here, so I leave the comparisons alone. I also leave the editor reuse alone: each editor is created lazily and reset to null before it is shown. I should still check that showDefaultDialog returns the same codes showDialog did, since every comparison here depends on that. A test should open each of the five dialogs through its entry point and check that the title and view are unchanged. It should also confirm that a map is added for exactly the same return codes as before: 1 only for GTP and MGCP, and any non-zero value for FTP and SNMP.